Several Robolectric test bases each run the same per-test setup on their own. That setup starts the replacement server, picks up the account routes and the application, clears the user proxy's static instance and stops the server afterwards. Each base also carries its own copies of the main-looper idling, the bounded wait and the log-in-through-the-form helper. The copies have already drifted: one screen log-in helper checks nothing once the form is done. I want a single place for this server-backed setup and these helpers, shared by the plugin page tests, the UI tests and the service click tests.

Today PluginPageSupport does everything in one @Before method, openPage. It starts ReplacementServer, reads AccountRoutes.current, takes the application from RuntimeEnvironment and nulls UserProxy.sInstance by reflection. Only then does it build PluginActivity with the test page URL and pick the Cordova bridge out of the web view. An @After method, closePage, stops the server. The class also holds its own LoginActivity form helper, its own waitUntil loop and inline shadowOf(Looper.getMainLooper()).idle() calls. UiTestSupport has nearly the same server fields, reflection and stop. ServiceClickTest keeps a third copy, with newUserProxy and a logInOnScreen that uses waitFor.

The cause is plain duplication. Each of these bases grew the setup it needed, and the copies now differ in small ways. The PluginPageSupport form helper returns the LoginActivity without asserting that it finished. ServiceClickTest builds LoginActivity with no intent at all. The reflection on sInstance sits in three places, and only ServiceClickTest gives the reason, which is that the proxy keeps the first context it gets.

I will move the server lifecycle, the fields and the helpers into a new common base, ServerTestSupport. PluginPageSupport, UiTestSupport and ServiceClickTest all extend it. openPage then only opens the page, and closePage goes away because the base stops the server. idle and waitUntil become public static, as does a logInOnScreen that takes an intent and asserts "logged in" once the wait ends. Making them static lets ServiceClickTest's static helpers, such as shown, call idle() directly. The reflection turns into a small forget(owner, field) helper, so a later singleton can be cleared the same way. I prefer an abstract base over a JUnit rule. All three bases already rely on @Before/@After, and their tests read fields like server and accounts directly.

Ordering is the edge case that needs care. JUnit runs superclass @Before methods before subclass ones. So startServer, which clears the proxy, runs before openPage builds PluginActivity, as it does now when the reset comes first inside openPage. The method names must differ, too. If a subclass reused startServer, it would override the base method and skip the server start. openPage and the base's startServer are distinct, so that does not happen. The shared waitUntil now idles once more after its loop, so work posted in the last step is drained. The bound stays at 400 tries of 10 ms.

Inside PluginPageSupport, the overload logIn(Intent, user, password) goes, and logIn(user, password) calls logInOnScreen with the intent from nextStarted(). answer() calls idle(). The android.content.Context, Looper, EditText, Callable, After, RuntimeEnvironment and replacement imports are then unused. Any subclass that called the old logIn(Intent, …) and used the LoginActivity it returned needs a look, because logInOnScreen returns nothing. UiTestSupport drops its duplicated fields, and ServiceClickTest drops setUp, tearDown, newUserProxy and its own logInOnScreen. Other callers of newUserProxy or of the old static logInOnScreen(name, password) probably exist and need a look.

The tests should show that behaviour is the same. The existing plugin, UI and service-click suites should pass unchanged, each test with a fresh server and a fresh user proxy. A plugin test that logs in through LOGIN should get its callback and see the proxy's ticket. A failed log-in should now fail at the "logged in" assertion, not further on.